Several Retrofit calls are held in local variables whose names have nothing to do with the request. The register call is named otpSmsCall, though it sends no OTP. Such names mislead anyone reading the networking code. Give each call variable a neutral name so the code reads honestly, with no change in behaviour.

In the registration flow, ApiClient's insert is called with the name, password, state, email, phone and category, and the resulting Call<CommonModel> is stored as otpSmsCall and then enqueued. Nothing here is about OTP or SMS. The name was probably copied from another screen, and it suggests the wrong endpoint to anyone reading the code. The login and profile calls use the same name, and other screens use contactusmodel for calls that have nothing to do with contact, and getlogitics for a notification list that has nothing to do with logistics. I will rename the local to call everywhere so the name says what the variable is.

One detail matters. The callback's onResponse already has a parameter named call. That parameter lives inside the anonymous class's method, so it shadows the outer local without any conflict, and the code still compiles. Behaviour stays identical: the same request, the same arguments in the same order, the same callback. There is nothing new for a test to cover. A build check plus the existing registration flow is enough.